Several local variables across the app have misspelled or meaningless names, such as the typo `intet` for the intent that opens the image page from the grid in MainActivity. They should read clearly so the code is easier to follow and maintain, with no change in behaviour.

In MainActivity, the grid's onItemClick builds an Intent for ImagePage, puts the tapped position in as "position", adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The only problem is the local name `intet`, a typo for `intent`. I'm renaming it in all four places it appears inside that listener. The extras key, the flag and the target class stay exactly as they are, so the ImagePage activity reading "position" is unaffected. Since this is a local variable inside an anonymous class, nothing outside the method depends on the name.

ListPageActivity has the same `intet` in its grid listener, so I'm fixing it there too. While I'm at it I'm clearing up the other vague locals: `backMainTest`, `likeIng`, `xx`, `url_`, `ss` and a loop variable called `string`. No test needs to change. A build plus a quick tap on a grid item to confirm the image page still opens at the right position is enough.